The learn tools section only ever lists the AI companion, even when translation is enabled for the user. The translation tool should also appear when translation is turned on, so those users can reach it from the learning tools list.

Right now updateLearnTools filters the full tools list down to at most one entry. It keeps the AI companion when StudentPermissionManager.showAiLanguageTab() allows it, matching on the localized label from getString. The enableTranslation parameter is passed in but never used, so the translation tool is always dropped. The enableAiChat parameter is also unused. I'm not changing that here, but whether it should gate anything probably needs a look.

The smallest fix that fits the current style is to add a second condition to the same filter predicate. It keeps the translation tool when enableTranslation is true and its name equals the string for main_home_common_translate_tool_label. Matching on the label is fragile because it relies on getString returning the same text used when the tools were built. I'm keeping that approach for consistency, and I'll update the comment to say the list can now hold up to two entries. Because it is a filter, the order of the source list still decides the display order.

Tests should cover four cases: both tools present when both conditions hold, each tool present alone when only its own condition holds, and an empty list when neither holds.